In the crop screen's banner-ad setup, the local holding the ad container layout is named `add`. That reads like a verb or a typo and hides what the variable holds. It should get a name that says it is the container the banner goes into, so the method reads clearly to anyone maintaining it.

Right now `loadAd` in the crop activity looks up the `R.id.adView` RelativeLayout into a local called `add`. It makes that layout visible, builds an AdView with a BANNER size and a unit id picked by `AdConfig.useSecondaryIds`, attaches the AdView to the layout, and loads the request. The behaviour is fine. The trouble is the name: `add.addView(mAdView)` reads awkwardly and doesn't say this is the container. I'll rename it to `adContainer`, which matches what the view is for and sets it apart from `mAdView`. I'm not renaming `mAdView` or touching the try/catch, because that would widen a readability change into something else.

The filter activity has the same `loadAd` body with the same `add` local, so I'll rename it there too to keep the two in step. In the creation-list activity, the generic `strings` list becomes `fileNames`. This is a pure rename, so nothing needs a new test. A manual check that the banner still appears on these screens is enough.